The paging screens call list-adapter methods by opaque names such as b0(), o1(), i(), x() and y(). Nobody can tell from the code what they do. I want these calls to use the adapter library's readable API names, with paging behaviour unchanged, so the screens are maintainable.

The account detail screen registers loadData as the load-more listener through adapter.b0(). When a batch arrives, it replaces the list with o1 when the view model's page equals 1 and appends with i otherwise. After every batch it calls b0().x(), and it calls b0().y() only when hasMore is false. The behaviour is fine, but the names hide it. The nearby comments even have to explain "o1" and "i". The library exposes the same operations under readable names: getLoadMoreModule, setList, addData, loadMoreComplete and loadMoreEnd.

I keep every branch and call order exactly as it is, so the page == 1 check, the completion after every batch and the end-only-on-false logic stay the same. Only the names change. The sibling account, month, unpaid-order, factory and terminal screens use the same calls, plus X0, d and I for empty views, child click ids and load-more views, so they should change at the same time. The inline comments that still mention o1, i, x() and y() will need a look. A test should check that a page-1 batch replaces the list, later batches append, completion fires each time, and the end state appears only when hasMore is false.